The component base classes in app.di implement interfaces with opaque, meaningless names such as w6.a_2, a_2.a_3, c_2.c_3 and a7.a_2. That makes it impossible to tell which Hilt contracts each component must satisfy. They should name the real Hilt and Dagger interfaces, so the component wiring can be read and maintained.

BaseServiceComponent is an abstract class with no members. Its only content is the interfaces it implements, and today those are w6.a_2, a_2.a_3 (from dagger.hilt.android.internal.managers), c_2.c_3 and a7.a_2. Nobody can tell from those names what this component is for. The sibling bases are being moved to real types, and a7.a_2 matches GeneratedComponent across all of them. From the sibling mappings, this class plays the activity-retained role. So I will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, imported from dagger.hilt.

I am not adding an adapter layer or aliases, because the class body is empty and only the supertype list matters. The order and count of the four interfaces stay the same. The other component bases (BaseInjectedComponent, BaseAppComponent, BaseStateComponent, BaseScreenComponent) and the call sites that use the RxJava types need the same treatment. A compile check, plus a Hilt-generated component that still satisfies every entry point, should confirm the mapping.